The listener and adapter callbacks across our activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the subject selection in the VIP search screen hard to read, because a reader cannot tell at a glance that arg2 is the tapped row's position or that arg0 is the clicked view. The callbacks should use the conventional Android parameter names (v, parent, view, position, id, event and similar) so the code explains itself. Behaviour must not change at all. This is a readability cleanup only.

In this activity the placeholder names appear in several places. The search button's onClick takes arg0. The main list's onItemClick takes arg0 through arg3 and uses arg2 to index mSubjectList when it toggles isChoice between 1 and 0. The editor-action listener takes arg0 and arg2 next to a correctly named actionId. The dialog's own list repeats the toggle on subjectLists using arg2. The dialog's onClick switches on arg0.getId(). None of this is wrong, but arg2 hides the fact that it is a list position, and readers have to work that out each time. The comments near these handlers already talk about "tapping a row", so the code and its comments describe the same thing in different terms.

I'll rename each parameter to the name the framework interfaces document. That means v for a clicked View, parent, view, position and id for OnItemClickListener, and v and event for OnEditorActionListener. Inside the bodies, every arg2 index becomes position and arg0.getId() becomes v.getId(). I considered adding a local variable or an item helper to cut down the repeated mSubjectList.get(position) calls, but that would mix logic changes into a pure rename. The toggle, including the rule that any value other than 1 becomes 1, has to stay exactly as it is. The same goes for the double notifyDataSetChanged on adapter and mAdapter, and for the mbSearch handling.

The one thing to check is shadowing. Renaming to v, view or id inside an anonymous class could hide an outer field or local with the same name. These bodies don't reference any such outer names, and the dialog's onClick uses R.id constants rather than a bare id, so nothing should change meaning. Each rename also has to be consistent inside its own method. If one arg2 were missed, the code would not compile, which is a convenient guard. Other activities with the same pattern get the same treatment, each checked for shadowing in the same way: CollectActivity, WebviewActivity, MoKaoMatchActivity including its pager callbacks and getItem, and the rest.

No new test is really needed because behaviour is unchanged. The useful check is that the project compiles, that tapping a row in the main list and in the search dialog still flips its selection, and that a tap in the dialog still refreshes both lists. The search IME action and the delete-all button should also behave as before.